JavaScript jobs ignore the job timeout that other job types honour. A script that runs too long keeps going until someone stops it by hand, and then it is reported as a plain interruption (code 7). A JavaScript job that exceeds its timeout should be stopped automatically and reported as a timeout, with error code 8 and a warning, so operators can tell it apart from a manual stop.

Right now the JavaScript runner builds the script thread with createJSThread and calls evaluateScript on it. The only way to end a long-running evaluation is stopExecutionImpl. That sets the interrupt flag, and the interrupt handler clears it with Thread.interrupted() and throws a JobException with code 7. The class comment lists codes 2, 9 and 7 only. Nothing watches the clock. AbstractJobRunner already offers a TimeoutVerifier, built on the current thread and exposing isTriggered(), and I want to reuse it here instead of inventing a separate timer inside the script thread. So I assign timeoutVerifier just before evaluation, tied to Thread.currentThread(), and start it. When it fires, it interrupts the runner thread, and the existing interrupt path runs.

In that path, after clearing the flag, I check isTriggered(). If the verifier fired, I throw a warning record with TIMEOUT_PROCESS_TERMINATED_MESSAGE and code 8. Otherwise the code-7 script-terminated error stays as it is. If a manual stop and the timeout land together, the timeout wins, and that seems acceptable. In finally I interrupt the verifier if it is still alive, so it cannot fire after the job has finished. The null checks cover failures before the verifier exists, such as the empty-script exit. The class comment needs code 8 added. Tests should cover three cases: an endless script hits the timeout and gets code 8, a manual stop still gets code 7, and a fast script leaves no live verifier thread behind.